In the billboard fragments, several names mislead readers. The parameter called "position" actually holds a serialized billboard model, not an index. The poll click setter carries a stray "1" suffix, and a response variable is named as if it were always an error. The poll wiring and the billboard loading work. Tidy these names and a couple of redundant temporaries so the code reads truthfully, without changing behaviour.

In BaseBillboardFragment, newInstanceBaseFragment takes a SmartBillboardModel but names it position, which suggests a list index. The bundle key "position" really carries the JSON string, while the index travels as "billboard_position". I'll rename the parameter to billboardModel. In the callers I'll rename the local strings to billboardModelString. The bundle key itself stays "position" so arguments written by newInstance still read back. Changing the key would mean touching every writer and reader at once, for no gain.

The URL builder keeps a glideUrl temporary only to return it, so I'll return it directly. postTelemetry calls toString on a device id that is probably already a String, so I'll assign getDeviceId straight to deviceId. Both edits should keep behaviour identical, but I still need to confirm getDeviceId's return type. The poll view's setter becomes setPollClickListener. Its definition and every call site in the Dynamic, Poll and Video fragments must change together, or the build breaks. Nothing here needs a new test. Existing tests should still pass, along with a compile check and a quick manual run of a poll billboard.